The login screen's view binding exposes several views under two field names each (loginGroup and credentialsGroup, loadingGroup and otpGroup, loginButton and nextButton, loginText and resendOtpText). The login fragment and its callback use different aliases for the same views, which makes the code confusing to follow. Each view should have one name, used the same way everywhere.

Right now LoginBinding assigns the same view to two public fields: credentialsGroup to loginGroup too, otpGroup to loadingGroup, loginButton to nextButton, and resendOtpText to loginText. Its Javadoc explains that this exists only because the fragment and its listeners refer to the views by different names. In LoginFragment, when the session manager is missing, has no access value, or has a status other than "success", the code shows loginGroup and hides loadingGroup; after that branch, whatever the session state, it puts the click listener on loginText. In LoginCallback, the button label is set through nextButton. All of these are aliases, so I plan to keep one name per view: credentialsGroup, otpGroup, loginButton and resendOtpText. I pick these because the other code already uses them and because they say what the views are for.

Behaviour does not change, since each alias already points to the same object as the name I keep. After dropping the alias fields and their constructor assignments, I update the fragment and LoginCallback to use the kept names. Other classes should be checked for leftover uses of the dropped names; the compiler will catch any. A test should check that the credentials group becomes visible, the OTP group becomes gone, and the resend text gets its click listener.